DiaryScrollView still reaches YearView's year through explicit setYear/getYear calls. YearView's year is being exposed as an ordinary Kotlin property, so those calls no longer fit. DiaryScrollView should read and assign the year as a property. Switching to year view and reporting the current year must behave as before.

When DiaryScrollView switches into year view, it calls yearView?.setYear(year). getCurrentYear calls yearView?.getYear() while isYearView is true, and falls back to the current GregorianCalendar year when yearView is null. YearView's year is becoming a property. Java-style accessor calls are probably not the right shape for that, and they may stop compiling if the property is declared with a custom setter under the same name. So I'll assign yearView?.year = year and read yearView?.year ?: GregorianCalendar().get(Calendar.YEAR). The safe-call and elvis fallback stay exactly as they are, so a missing YearView still yields the current calendar year.

Other callers of YearView's accessors probably need the same treatment, and I should check them. Nearby, the controller's SelectPageListener.onSelectPage now takes a non-null GregorianCalendar, so its implementers need checking too. A test should pin down two things. First, in year view getCurrentYear returns the year passed when switching views. Second, with no YearView it returns the calendar year.